The hook methods on ScreenView have names that don't match what calls them. A touch-down reaches onDragStart, a release reaches onPointerDown, a drag reaches onPointerUp, and key events arrive as onIndexChanged and onStateChanged. Anyone overriding them is misled. The names should describe the actual input events.

Right now ScreenView declares empty hooks named onDragStart, onIndexChanged, onPointerDown, onPointerUp, onRefresh and onStateChanged. ViewNotifier's comment admits the mismatch: notifyMove calls onPointerDown, notifyResize calls onDragStart and notifyScroll calls onPointerUp. AndroidBridgeView sends ACTION_DOWN through notifyResize, ACTION_UP through notifyMove and ACTION_MOVE through notifyScroll. BufferedCanvas forwards each hook to pointerPressed, pointerReleased, pointerDragged, keyPressed, keyReleased or onSizeChanged. So the behaviour is correct but the names hide it. I'll rename each hook after the thing it really does: onPointerPressed, onPointerReleased, onPointerDragged, onKeyPressed, onKeyReleased and onResized. I'll rename the notifier methods to match as well, so the "calls go by the code" caveat can go.

Every override and caller has to move together. That means BufferedCanvas, the ViewNotifier methods and the AndroidBridgeView call sites, including the trackball path that sends a key press and a key release. I'll check the project for any other ScreenView subclasses. A missed override would silently stop getting events rather than fail to compile, unless it uses @Override. A test should check that each MotionEvent action still reaches the same BufferedCanvas handler as before.